MainActivity has small pieces of redundant code that make it harder to read. The first-run checks store a boxed Boolean in a one-use local before testing it. LoadAnimalSound builds an empty list that is thrown away straight after, and that throwaway is the only use of an import. The app should behave exactly as it does now, with these leftovers gone so the setup and loading paths are shorter and clearer.

Each of the two first-run blocks reads a flag from the default SharedPreferences with getBoolean ("firstTime_adding_animals" and "firstTime_adding_animals_2", both defaulting to false). The result goes into a boxed Boolean local (v, b) that is used only once, in the if test. I'll put the getBoolean call straight into the condition. That also drops the pointless boxing and unboxing, and the outcome does not change because getBoolean returns a primitive. In LoadAnimalSound, animalSoundList is set to a new ArrayList and then, a few lines later, to the result of GET_ANIMAL_SOUND_LIST. The first assignment does nothing useful, and its own comment says so. With it gone, ArrayList is probably not used anywhere else in the file, so the import goes too. I need to check for other uses before deleting it.

I'm not touching anything else about the flags, such as their names, their defaults, or where they get set to true, and I'm leaving the missing ORDER BY alone. This is cleanup only, in the same spirit as the tidy-ups in MyDBHandler and CustomAdapter. The one edge case is whether GET_ANIMAL_SOUND_LIST can return null, because the discarded empty list never protected against that anyway. No new test is needed. What matters is that a fresh install still inserts both batches once, and that the grid still fills from the query.